The notes list presenter for team chat cannot be built by Metro's dependency graph today. The graph has no way to create it from the store, session id, date formatter, sharing, nicknames and undo offers. The notes tab, which takes a list presenter from the graph, therefore cannot be wired. The presenter should be constructible through Metro like the other presenters and views being wired up alongside it.

TeamChatNotesListPresenter takes a notes store, a session id, a DefaultDateFormatter, the note sharing, the nicknames and the undo offers through its constructor. Nothing lets Metro produce it. The notes tab view is getting a Metro factory that asks the graph for a Provider of this presenter, so the presenter needs a matching factory. I follow the shape being used across the feature: a nested MetroFactory class that implements Metro's Factory and holds one Provider per dependency. Its invoke calls each provider and passes the results to the constructor. The edit presenter needs a runtime noteId, so it gets an assisted-style Factory. The list presenter has no runtime argument, so a plain zero-argument Factory is enough.

The one subtle point is the session id. The graph hands over a UserId, but from the factory's call the constructor takes the unwrapped value, so invoke passes sessionId().value. Every provider is read fresh on each invoke, so the presenter's lifetime is whatever the graph's bindings decide. The imports for Provider and the internal Factory come in with this. A test should build the factory from fixed providers and check that invoke yields a presenter. It should also check that the presenter carries the unwrapped session id and the given store.